Several test classes each repeat the same steps to open a screen from the launcher. They build LauncherActivity, click a row, take the started intent and build the target activity. Only some of them check that the intent points at the expected screen. I want one shared way to do this that always makes that check, so the tests stay consistent and short.

Right now Audio112395Test.open builds LauncherActivity with Robolectric, performs an item click on row 2 of its list, and reads the next started activity. It asserts that the intent's class name is Audio112395 and builds that activity from the intent with setup. Sibling tests copy the same sequence with other row numbers. Some of them, like the gallery, playlist and ringtone tests, skip the class-name check entirely. With those copies, a reordered launcher entry would quietly open the wrong screen in some tests.

I'll put one helper on Host, which these tests already use. It takes the entry index and the screen class, so it can be generic over Activity and return the ActivityController. Callers that only want the activity can call get on it. Host isn't a JUnit test class, but it can throw AssertionError itself rather than rely on assertEquals. The message should name the component that was actually opened. After that, the Robolectric import here is unused and can go. Intent and ListView imports in the sibling tests need the same cleanup where nothing else uses them.